The onboarding topics screen does not build against the current shared onboarding helpers and button component. It refers to an alignment and a button parameter that no longer exist under those names. Bring it in line so onboarding compiles again and matches the other onboarding screens.

The topics screen sets the column's horizontal alignment from OnboardingCommon.columnAlignment and passes its label to PrimaryButton as title. Across the onboarding screens the shared names are settling. The common alignment is OnboardingCommon.verticalAlignment, which other screens already use directly or import under an alias such as columnAlignment. The button label parameter appears to be text. Because the old names no longer resolve, this screen probably fails to compile, not just looks different.

I could add an import alias for the old name, as a couple of other screens do. This file already qualifies everything through OnboardingCommon, though, so switching straight to OnboardingCommon.verticalAlignment is the cleaner fix. Behaviour should stay the same: same alignment value, same label string, same fillMaxWidth modifier and continueTapped callback. The remaining PrimaryButton call sites and onboardingHeader arguments still need a look. A compile check plus a quick screenshot or UI test confirming the button label renders is enough.